Resetting quick-brush progress for a book or a unit leaves nothing to practise: the next pass finds an empty queue, so a reset works like clearing the list. After a reset, every word in that book or unit should be queued again for another full pass.

Today `resetQuickBrushState` calls `vocabDao.resetQuickBrushState` or `vocabDao.resetQuickBrushStateByUnit` and stops there. From how the next pass behaves, that DAO reset clears the flag the same way "remember" does, so afterwards none of the words count as queued. The single-argument overload also skips the shared path and goes straight to the DAO. I want the reset to requeue everything in scope. The repository already has `moveQuickBrushToTail(bookId, vocabId)`, which takes the current max order plus one. So after the DAO reset I load the words with `getAllVocabsOnce` or `getAllVocabsOnceByUnit` and move each one to the tail in that order. The one-argument overload should then delegate with `unitId = null`, so both entry points behave the same.

Calling this once per word means a max-order query and an update per row, which is fine at vocab-book sizes. I should check whether the words need to be in a transaction. Edge cases: an empty unit requeues nothing, and a reset scoped to a unit only requeues words in that unit. A test should reset a book or a unit and then assert that every word in scope is queued with increasing, distinct orders after the existing maximum, for both overloads.